The chat screen's controls do the wrong things. Mute opens the audio picker, Block records video, Search asks for a location, Delete opens the gallery, Info starts an announcement, Leave creates an event, and Report starts an aggregation. Add, Share, the avatar, a tap on a message, its menu button and its conversation link also start attachment or tool flows. Each control should do what its label says. That covers muting, blocking, reporting, leaving, clearing, info, search, share, adding members, the avatar and message selection. Confirmations are needed where the action is destructive. Today the header and message rows are close to unusable.

Every header and row control in the chat goes through a small forwarder class that calls a method on `ChatFragment`. The forwarders point at the attachment and tools handlers: `onAudioClicked`, `onVideoClicked`, `onLocationClicked`, `onGalleryClicked`, `onAnnouncementClicked`, `onEventClicked`, `onAggregationClicked`, `onContactClicked`, `onFileClicked`, `onCameraClicked`, `onPostClicked`, `onTaskClicked` and `onPollClicked`. Their doc comments even name those handlers. So the controls behave like attachment-menu entries. The fragment has no method that actually mutes, blocks, reports, leaves, clears, searches, shares, adds members or shows the avatar. The fix is to write those handlers and point each forwarder at the right one.

I keep each action close to what the rest of the app already does rather than rebuilding it here. Mute lives with the chat's settings. A group opens `GroupSettingsActivity` with the group id. A one-to-one chat opens `UserProfileActivity` with the other user. Both screens already ask for the mute time. Report opens `FeedbackActivity`. Info reuses `onUserClick` for a one-to-one chat, and for a group it opens `GroupOverviewActivity` with opening the chat turned off, since we are already in it. Add opens `GroupSubscriberActivity` for groups and topics. Search clicks the host's toolbar search item instead of adding a second search mode. Share hands the adapter's selected messages to `shareMessages`. The message menu button performs a long click on its row, so it reuses the contextual menu that is already there.

The destructive actions get a confirmation dialog first. Block reads `userRepository.isBlocked`, flips it, and calls `updateBlocked`. On a response that is not a success it falls back to `isChatBlocked`. Leave uses `chatApi.leaveGroup`. When that call returns, it deletes the group's local messages and finishes the activity. Delete calls `deleteMessagesByReceiver` on the server, then clears the local messages and runs `reloadMessages`. All three add their subscription to `subscriptions` and send failures to the existing `onPersonalResourceError`.

There are edge cases. Leave does nothing if `groupProvider` has no such group. Block only applies to one-to-one chats. The avatar handler opens `ImageViewActivity` only when a non-empty URL exists. The URL can only come from a non-null user or group, so the title lookup is covered. The toolbar search item may be missing, so I check for null. Row clicks go through `findContainingItemView`, which returns null for a view outside the list. A plain tap on a message only toggles selection while action mode is on. The conversation link needs the row's message, so I add a private `getMessageOfRow`. I also add a static `handleConversationClick` that the `ConversationClick` listener calls; `onPollClicked` is the wrong target.

With the forwarders moved off them, the attachment and tools handlers should become private. That way a future forwarder cannot be wired to them by mistake. Before I do that I still need to check whether any other class calls them; the fragment's own menus probably reach them through method references. The new handlers stay package-visible so the forwarders can reach them. The imports for the activities I now start have to be added. The row bindings, such as the task message binding, probably need a look to make sure the row views they map work with the containing-item lookup.

A test should check that each forwarder reaches its own action. Mute should start the group settings screen with `group_id` for a group and the user profile for a one-to-one chat. Block should show the block or unblock wording according to the current state. Confirming leave should finish the activity only after the call succeeds. Confirming delete should clear and reload the list. A tap on a message should change selection only in action mode. A click outside the list should be ignored.